If the user leaves the crop screen, for example with Up or Back, while a page-corner search is still running, the search can finish after the fragment has gone. It then tries to apply corners and update the screen. It should quietly do nothing. Separately, the stream opened to decode the source image is never closed.

The async corner search's onPostExecute hides the progress indicator. On success it sets owner.m_settings.mirrored and calls owner.applyCorners(corners), which touches the view and the reselect button. If the user has already navigated back to the gallery, the fragment is detached and owner.getActivity() is null, so that work either fails or updates a screen nobody sees. I return right after ProgressHelper.showProgress(owner, false), so the spinner is still turned off and the settings and view are left untouched. I check getActivity() rather than cancelling the task, because the check is simpler and covers both branches of the result. In the decode path, the InputStream from openInputStream is never closed, so I close it right after BitmapFactory.decodeStream.

The test should hold back the search executor. It opens the crop screen, runs the first search, and presses reselect twice to start another. Then it presses Up and runs the second search after the gallery is showing. It should confirm nothing crashes and the crop screen can still be opened and left again.